Several UI tests place a call the same way: open the Call page with F1, switch to the dialpad page, type the number into the digits field and press an audio or video call button. The auto-test dialog test keeps its own private helper for this, and the call-control and call-fragment tests repeat the same steps inline. I want one shared way to dial from a test, with the number and the call button chosen by the caller, so the steps stay identical everywhere and a UI change only has to be fixed once.

Right now the auto-test dialog test has a private `dial` helper. It presses KEYCODE_F1, shows the CallDialpadFragment page, sets the number in digits_edit_text, clicks button_call_video and then runs the loop for 2500 ms. CallControlFragmentTest and CallFragmentTest spell out the same first steps inline but use button_call_audio, and they wait with `await` instead of a fixed run. The behaviour is the same in each place, so the code belongs next to `press` and `showPage` in AppStart. The call button has to be a parameter because the tests use different ones.

The long wait in the private helper is specific to this test. In the 11111 case no call is placed. The test waits for the auto-test dialog to appear and then checks `getLastDialledNumber` is null, so it needs a fixed pause. The other tests poll with `await`. So the shared `dial` should settle only briefly, 300 ms, and the dialog test should add its own `AppStart.run(2200)` after each dial. That keeps the total at the old 2500 ms, so the timing the test relied on does not change. I'd rather do that than give the shared helper the long wait, which would slow down every caller for nothing.

In this file, after the change, the KeyEvent and CallDialpadFragment imports are no longer used and can go. EditText is still needed by `type`. Both `dial` calls in `dialling11111CallsAutomaticallyTwice` switch to the shared helper with button_call_video. The test keeps pinning down the same things: the dialog appears, 11111 itself is never dialled, and the second dial after the calls finish leaves auto_call_button unselected, with exactly two calls placed.